The social follow screen's activity component is not part of the aggregated activity entry points. It is still commented out under the "P14" group. Follow-screen injection should work, so that component has to be re-enabled in the activity entry points.

ActivityEntryPoints is an abstract class that implements a long list of component and entry-point interfaces. Many of them, along with their imports, are commented out with phase markers like "P12" and "P14". SocialFollowActivityComponent is one of the P14 entries. Its import and its place in the implements list are both disabled, so the follow activity's component is not part of this aggregate. Injection for that screen probably fails, or it falls back to something else. I plan to uncomment exactly these two spots, the import and the implements entry, and leave the other P14 entries disabled. Bringing back the whole P14 group is not an option yet, because their supporting code may not be ready.

Other files do not have to change with this. The social.viewmodel package needs to compile, and SocialFollowActivityComponent's methods must not clash with methods from the other implemented interfaces. I still need to check both. The follow activity's injection call site may also need to be switched back on. A build-level check should confirm that the generated component compiles, and a test should confirm that the follow activity gets its dependencies from the entry points.